The chat job tests wait a fixed 2000 ms after opening a user's profile and assume it has loaded by then. On a slow machine this fails spuriously, and on a fast one it wastes time. Login also goes through a per-package legacy helper. The tests should wait until the profile has actually rendered, and should log in the same way as the other job tests.

In ChatJobTest, setUp logs in through LegacyUser.login(LegacyUser.fresh()). The profile helper starts the screen with the userId, phoneKey and nickName extras, then calls Screens.wait(2000) before returning it. That sleep is only a guess at how long the request and the UI update take. I am moving the sibling job tests onto the shared Session and Screens helpers, so the per-package LegacyUser and LegacySession helpers can go away. Here setUp becomes Session.legacy(Session.withSchool()).

I would rather not poll a vague "something loaded" flag. Instead I wait for an observable sign that the page is ready: tv_userNickName showing OTHER_NAME, via Screens.until. I then call Screens.loaded() so pending background work settles before callers click buttons that fire further requests. Once LegacyUser has no callers it can be deleted, but that still needs a check. Tests should pin down that the nickname really reaches OTHER_NAME.